The colour token interface exposes the chip, circle-button and form-control colours through opaque letter-and-digit accessors such as A0(), C(), l6() or z(). Nobody reading a call site can tell which component, part or interaction state a colour belongs to, so theming work is slow and easy to get wrong. The chip primary, circle button (action, global, pay) and control tokens should be reachable under descriptive names that spell out component, part (background, border, icon, text, logo) and state (default, hover, pressed, selected, disabled). Every colour value must stay exactly as it is in all theme implementations.

Right now ColorTokens2 mixes two kinds of accessor. Some already have readable names, like textStateSuccess(), borderBrandPay() or iconPrimaryInverse(). Most are bare codes like A0(), B1(), C7(), n() or z(). Each implementation, including DefaultColorTokens, DarkColorTokens and DefaultDarkColorTokens, simply returns a field. The field's name uses the same alphabet as the method names but is not paired with them: A0() returns W5, A1() returns H6, and C() returns h6. The comment at the top of DefaultDarkColorTokens warns about exactly this. Any code that wants a chip's hover border has to know that the colour is called F4(), and that knowledge lives nowhere in the code.

A large block of these codes belongs to three component families. There is the primary chip, three circle-button variants (action, global and pay), and the control tokens. Each family is a grid of part by state. For the chip and control the parts are background, border, icon and text. For the circle buttons they are background, border, icon and logo. The states are default, hover, pressed, selected and disabled. I want each of those accessors named for its slot, such as chipPrimaryBackgroundDisabled(), circleButtonPayBorderDisabled(), controlBorderHover() and circleButtonGlobalLogoPressed(). I will leave the remaining codes alone for now rather than guess at them.

The code suggests two other routes. The first is to add descriptive methods that delegate to the old codes. That doubles the interface surface and leaves the confusing names available to callers, so I'll rename in place instead. The second is to rename the backing fields as well. That is tempting, but the fields are deliberately unpaired with the methods, and renaming them would touch every return line in every implementation. That would also risk swapping a value. So the fields stay as they are. Every implementation keeps returning the same field from the renamed method, for example circleButtonPayIconDefault() still returns D5, and controlIconDisabled() still returns v6.

A few details need care. In DefaultDarkColorTokens, the header comment lists l6() as one of the accessors that returns its same-named field. Once l6() becomes chipPrimaryBackgroundDisabled(), that example is wrong and must be dropped, leaving only H7() and h7(). The doc on D5() says the field D5 is the one A2() returns, so it has to name circleButtonPayIconDefault() instead. The method D5() itself keeps its name. I also have to check that none of the new names clashes with an existing method or field in any implementation.

Beyond the interface, every implementing class needs the same renames with unchanged bodies: DefaultColorTokens, DarkColorTokens, DefaultDarkColorTokens and probably others. Every caller across the project also has to move to the new names. The compiler will catch most of them. Anything that looks tokens up by string or reflection would not be caught, so that still needs a look.

A test should pin the mapping so the rename cannot silently change a colour. For each theme implementation, it should assert that each renamed accessor returns the same value the old code did. Examples are circleButtonPayBorderDisabled() against W5, controlBorderSelected() against H6, chipPrimaryBackgroundDisabled() against l6, and controlBorderHover() against the field z() used to return. A compile-level check that all implementations still satisfy ColorTokens2 covers the rest.